The run-screen test driver cannot support tests of the run's rules: final score and its tiers, coin and bonus collection, and the phases. Its quiet-run setup still lets the level place coins. Its coin helper depends on those level coins, so it cannot be used once coins are switched off. Holding the player in the air keeps pressing the screen after the run has ended. Waiting for game over lives privately in one test class, and keys cannot be sent at all. I want one shared driver that lets any run test reach and check these situations reliably.

Right now `calm()` only stops bird waves and bonuses. It marks `w.speedItems.spawner` as started, pushes its cursor out to 1e9, and pushes `w.player.level.offsetY` out to 1e9. The coin spawner in `w.purchaseHandler` is untouched, so the level keeps placing coins. `coin(dx, dy)` depends on that. It walks `activeSpawns` and `coinPoolLists`, takes the first active coin more than 1000 ahead of the player, moves it next to the player, and throws "no coin placed by the level" if none turns up. So a test gets a coin only if the level happens to have laid one, and stray level coins can still reach the player and upset any count of `w.stats.health`.

The rules tests need a truly quiet run. Every coin the player picks up should be one the test put there, or the exact coin counts are meaningless. I'll extend `calm()` to start the purchase handler's spawner and move its `startPosition.x` out to 1e9 as well, the same trick already used for the other spawner. Once that holds, the old `coin()` can no longer find anything to borrow. So it has to supply its own coin: take the first coin of `w.purchaseHandler.nextCoinPool()`, mark it active, and move it to (dx, dy) from the player. I could keep searching the lists with a fallback, but one direct path is easier to reason about in a test. Whether `nextCoinPool()` hands back a pool that is safe to reuse between calls still needs a look. Probably it is, because a collected coin goes inactive before the test asks for another.

`fly(millis)` has a quieter bug. If a bird ends the run partway through, the loop keeps pressing and releasing at (640, 360) for the rest of the time. Those touches land on the game-over panel, where they could hit a button or at least make later checks depend on the panel's layout. The loop should also stop once `w.stats.phase` reaches GAME_OVER. That makes "fly for a while" safe to call in tests where the run might already have ended.

The wait for game over currently lives as a private `over()` in the jobs test class. It runs 20 ms frames, at most 200 of them (4 s), then asserts GAME_OVER and returns the player's height. The rules tests need the same thing, so it moves up into the driver and the private copy goes. On top of it I'll add a plain way to end a run: go calm, fly 300 ms, place a bird at (10, -10) from the player, and wait for the end. The rules tests can then set coins, birds and bonuses on `w.stats` and finish the run in one call. I also need key input, such as back. A `keyDown` helper will send an ACTION_DOWN `KeyEvent` through `launcher.gameView.dispatchKeyEvent` and then run one frame, matching how `touch` runs a frame after placing a bonus. That needs the android `KeyEvent` import and `assertEquals`, and `java.util.List` is no longer needed.

The doc comments should say what the helpers now do. `calm()` covers coins too. `fly` stops at the end of a run. `touch` shows a bonus on the player.

Tests should pin down several things. Under `calm()` the coin count stays put unless the test places a coin. A coin placed at (5, -5) is collected within a frame, and it counts by the player's current state: two during double-coin ending. A bonus touched during another is used up. `crash()` reliably reaches GAME_OVER within the limit. Any existing `over() > 560` check in the jobs tests should behave as it did before.